The UI tests for the expense timeline, the expense editor and the calculators reach their screens through the home screen's "what's new" popup. They tap "Try now" and then "Expense", and they clear the stored popup flag so the popup shows again. The app now offers these screens from the Services tab, so the tests should get there the way a user does: Services then Transactions for the expense manager, and Services then Calculators for the calculators. Otherwise the tests depend on a one-off popup rather than the normal way in.

Right now TimelineTest has a helper, openExpenseManager. It grants READ_SMS and POST_NOTIFICATIONS, launches MainActivity, taps "Try now" on the "what's new" popup, then taps "Expense". Because that popup only shows once, setUp removes the "new_feature_popup" key from AppPrefs along with "permission_dialog_time". CalculatorsTest and ExpenseEditorTest use the same popup path. The app now offers a Services tab with "Transactions" and "Calculators" entries. That is the steady way into these screens, so the tests should use it. It also removes their dependence on popup state carried over in the shared settings object.

In the timeline test I am folding the helper into its one caller. With the popup gone, the helper is only a grant, a launch and two taps, and the sequence is clearer inline. setUp no longer needs to clear "new_feature_popup", but it must still clear "permission_dialog_time", because the permission test depends on the dialog showing. The permission test still declines SMS access first. It then checks that the expense manager asks again with request code 2 when opened from the calculators page, now reached through Services and Calculators before tapping "Expense". That keeps the point of the test: the calculators page's Expense entry is what asks for access again. CalculatorsTest drops its AppPrefs import and the popup reset. ExpenseEditorTest switches to Services and Transactions.

The class comments should say the screens open from the Services tab. CalculatorsTest's setUp comment about the home screen going on to its "what's new" popup probably no longer fits and needs a look. Screens.find is being made to delegate to AppRun.viewWithText, and the taps rely on it matching exact text only on shown views. Labels like "Services" and "Transactions" therefore need to be unique and visible when tapped. The tests should pin down that the timeline lists debits newest first and skips the credit, and that the second permission request comes through.